Scanning a VAT invoice shows nothing useful today: a successful reply adds no entry to the list of recognized invoices, and the submitted invoice info has every recognized field empty. Each recognized invoice should appear in the list with its goods name (or its type) and its tax-inclusive amount. The submission should carry the real invoice fields. Recognition should also be able to use another OCR server, set by an "OcrHost" value in the "BaseUrl" preferences.

Right now the result handler in VatInvoiceViewModel parses the reply into BDVatInvoiceJsonBean, reads words_result twice, and does nothing with it. WordsResult is an empty class, so Gson fills nothing. kinds and goodsName return empty strings, and VatInvoiceSubmitBean sets the recognized fields to null. I will give WordsResult the service's vat_invoice keys through @SerializedName, because they are capitalized and AmountInFiguers has its own spelling. CommodityName becomes a list of rows. I will mark both classes @Keep like the outer bean. The getters and the submit bean then map from these fields. In the view model I add a ListState only when words_result is present, so an error reply adds nothing. Its text is goodsName, falling back to the invoice type or an empty string, and its note is the amount. A running count numbers each invoice so an edited one can be matched back.

For the host, BaiduOcrClient hard-codes the service address in both the token and recognition URLs. I read the preference once in getAccessToken and keep it, so recognition goes to the same server that issued the token. Reading it again per request could split the two if the setting changes between calls. A blank value or a trailing slash falls back or gets trimmed. getAccessToken now needs a Context, so its callers must pass one, and any other callers need a look. Tests should cover three things: a sample reply maps to the right fields and list entry, an error reply adds no invoice, and the count increases for each invoice.